The goods detail screen gives no way into the wish section. Someone looking at an item cannot reach that item's wish wall, and cannot see the ranking of the goods people most look forward to, even though both wish screens exist. The layout probably already has a wish button and a "wish all" button, and tapping them does nothing. Each button should open the matching wish screen. The wish wall should open for the item being viewed.

DetailActivity attaches itself as the click listener through an array of view ids: btn_buy, btn_add, rl_graphic, rl_share, rl_history and ll_periods. onClick then switches on the id to build an Intent. Nothing is registered for R.id.btn_wish or R.id.btn_wishall, so taps on those views go nowhere. I'm assuming both ids already exist in the layout, since I mean to reference them; I still need to check that. The clean fix follows the existing pattern. I add both ids to the clicks array and add two cases in the switch, next to rl_history. btn_wish builds an Intent to WishGoodswishMain that carries commodity3.getId() under the extra "wish_good_id". btn_wishall opens WishGoodsrankMain with no extras, because the ranking covers all goods. I'll import both classes from the activity.wish package.

One edge case: commodity3 has to be loaded before btn_wish is tapped. rl_history already relies on the same field, so I'm accepting the same risk. I also need to confirm that WishGoodswishMain reads exactly "wish_good_id", because a wrong key would fail silently. A Robolectric test should click each button and check the next started activity's component. For btn_wish it should also check that the goods id is in the extras. The new wish test already builds WishGoodsrankMain directly, so the detail screen's entry point fits beside it.